In the home–school list screen, when loading a later page fails, either because the response yields nothing usable or because parsing throws, the page counter still stays advanced. The next scroll then skips that page, so items go missing. A failed later page should be retried the next time.

Before the request goes out, `page` is probably bumped for "load more", and `reqPage` records which page that request asked for. On success the handler gets message 1. When the response is not usable, nothing happens. In the catch block we show `ll_isgosn` and a net_error toast, and the list is left alone, but `page` is never touched. So the counter points past a page that never arrived, and the next load asks for the one after it.

I'll step `page` back by one in both failure paths, but only when `reqPage > 1`. A failed first page is a refresh and should stay at 1. I also require `reqPage == page`, so a stale response that lands after a newer request or a refresh can't wind the counter back. A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that a failed first page leaves `page` at 1.